The location helper reports its analytics events through the tracker's old lowercase `instance` accessor. Across the project, the tracker's singleton is now reached as `AnalyticsTracker.INSTANCE`, and other callers are being moved to it. This class needs to follow so that it still compiles against the tracker. The started, succeeded and failed location events must keep their current names, payloads and timing.

Right now LocationUtil calls AnalyticsTracker.instance.trackEvent in four places. The first is "get_user_location_failed" when ACCESS_FINE_LOCATION isn't granted, sent with a LocationFailedEvent that carries the callback name and the immediate flag. The second is "get_user_location_started" before it looks for a fix, and the third is "get_user_location_succeeded" in the location callback, just after lastLocation is updated. The fourth is another "get_user_location_failed", this time with a LocationProviderFailedEvent, when neither the network nor the GPS provider is enabled. The tracker's singleton is now reached as INSTANCE, which matches a Kotlin object. Other callers in the project are switching to it, for example AuthFinishedReceiver, FetchCallback and the new AnalyticsTracker2. So the lowercase field probably no longer resolves, and this class has to switch too.

I'm only renaming the accessor. I'm not wrapping the tracker or injecting it, because that would make this class different from every other call site. Event names, payload objects and where each call sits all stay as they are. That covers the order in succeeded, where lastLocation is set first and then the strong callback is invoked, and the permission branch that still returns lastLocation only when immediate is set. It's worth checking for any leftover `.instance` references elsewhere. A test should pin down that each path still emits its event exactly once, with the same name and payload type.